The test lambdas passed to Emu.draw call their parameter p, but what they receive is a graphics context that gets handed to paint or paintFrontCurrent. That name reads badly. The lambdas across the test suite should follow one naming convention that says the argument is a Graphics-style object, so the tests read clearly.

In KeyOnlyTest and PlayTest, every call to Emu.draw takes a lambda whose single argument is named p and then forwarded straight to bar.paint or effect.paintFrontCurrent. That argument is the drawing context, and "g" is the usual name for a graphics object in paint methods. The p name is unclear, and it clashes with code that uses g. Nothing about behaviour is wrong. This is purely about readability and consistency across the tests. The fix is a rename of the lambda parameter from p to g at each Emu.draw call site. The positional arguments and assertions stay exactly as they are, for example the 88, 110 offsets and the at(…, 10, 150) check.

I considered method references such as bar::paint, but paintFrontCurrent needs extra arguments, so lambdas stay for uniformity. Other test files probably use the same pattern and need the same rename. No new test is needed, because the existing assertions must still pass unchanged.